The item-detail abuse-report test in ScreenContentTest does not use the report form the way a user would. It finds the view model's remembered action objects and calls them directly: the description handler to set the text, then the submit action. A report could then reach the server even if the on-screen submit button were never enabled, or if the text field were wired wrongly. The test should press the real submit button and type into the real field. It should show that an empty report is blocked, and that the sent report names the listing being viewed.

Right now the test opens the report overlay and then waits until some remembered DispatchAction has a ReportAbuseViewModel as its source. It looks up the ActionDispatcher whose receiver `j` is that view model and calls `m("Mouldy carrots")`. Then it calls `c()` on the DispatchAction. Both calls skip the composed controls, so the test never checks whether the submit button is enabled or whether the text field forwards what the user types. DiscoverJobsTest has the same gap in aReportReachesTheServerWithItsText, which builds a ReportAbuseViewModel through Koin and calls the handlers by hand. I'll remove that test and point its header comment to ScreenContentTest as the home of the abuse-report check.

I'll go through the material controls instead. A small helper, reportSubmit, will search the remembered ButtonClick values for the one whose `onClick` is a DispatchAction sourced from ReportAbuseViewModel, and return null when there is none. I'll wait on that helper, not on the raw action, so the wait means the button has actually been composed. For the text, I'll find the FieldInput whose `onValueChange` is an ActionDispatcher bound to the report view model and call `type` on it. AppHarness is also getting clickHolding, which walks through lambda captures. I don't need it here, because the submit button's onClick is the DispatchAction itself, so a plain instanceof match is simpler and more exact.

The empty-form case is the one to pin down. Before typing anything, the test should check that the button is not enabled, then click it anyway, idle for a while, and confirm that `server.reports` has not grown. That only shows something if ButtonClick.click respects `enabled`, which I still need to check in the material helper. Once text is typed, the enabled flag probably changes only after recomposition, so I'll use waitFor on `enabled` rather than asserting it at once. I'll fetch the button again on each access, since recomposition can replace the instance.

After submitting, the existing checks still apply: the report count grows, the reason text matches, the success message shows up in the snackbar host, and the user message is set in state. I'll also add a check that the report's target is the listing being viewed, "i2", by reading the `a` field of the `m9.v_2` target. That cast depends on the target type, and I should confirm it is the listing form the view model sends. Finally, I'll update the imports: assertFalse, ButtonClick and FieldInput.